The push and audio player tests open the home screen but never close it after each test. Whatever the home screen leaves running or registered can carry into the next test and make results depend on test order. Every test should end with the home screen closed, even when it fails.

In PushTest, the tests open the app through launchHome and then wait on background work with settleUntil, which settles for up to 20 rounds of settle(1000). Nothing closes the home screen afterwards, and AudioPlayerTest has the same gap. The activity and anything tied to it, such as the ready sync's threads or the audio foreground service, probably stay alive into the next test in the same run. That can leak state or leave a late callback that disturbs later assertions.

I want the cleanup in one place: a JUnit @After method in each class that calls the shared closeHome helper. Closing inside each test body would be skipped whenever an assertion throws, and it would be easy to forget in new tests. @After runs either way. PushTest needs the closeHome import, and I should check that org.junit.After is already imported there, as it is being added in AudioPlayerTest. I also need to check that closeHome copes with a test that never launched the home screen or failed before launching it. Each test should then pass the same way whether it runs alone or after the others.